The list screens use oddly numbered names for the same idea. The "selected row, or -1 when the list is empty" accessor is getSelectedIndex3 on the message, chat-log and history screens and getSelectedIndex2 on ItemList and its subclasses. That makes callers and tests hard to read. The accessor should have one clear, consistent name everywhere, with its behaviour unchanged.

In MessageScreen, getSelectedIndex3 returns getSelectedIndex() when getItemCount() is above zero and -1 otherwise. onSelectionChanged passes it to currentItem.setCurrentIndex. The save and copy branches of commandAction use it as a guard before reading getItem(getSelectedIndex()). ChatLogScreen and HistoryScreen carry identical copies. ItemList has the same contract under getSelectedIndex2, checked against items.size(). The numeric suffixes tell a reader nothing and hide that these are one concept. I'm renaming every one to getSelectedRow and keeping each body exactly as it is. That is less invasive than hoisting a shared method into ListCanvas, which would change the class structure and would have to account for ItemList counting items differently.

Every caller has to move in the same change or compilation breaks. In this file that means onSelectionChanged and both commandAction guards. Elsewhere it covers ChatLogScreen, HistoryScreen, the ItemList subclasses' getSelectedContact and key handlers, HistoryScreen's comments, and StartTest. The test should keep pinning down that an empty history screen returns -1 from getSelectedRow.